The painting code in the garden scene is hard to read and carries some leftover noise. Several drawImage calls pass bare numeric anchors (24 and 3), so a reader has to remember the MIDP anchor bit values to know how the moon, birds and boat corners are placed. There is also a pointless "0 +" in the ground-top calculation and a stray cloud.getHeight() call whose result is thrown away. The code should say what it means while rendering exactly as it does now, so the scene stays easy to maintain without any visual change.

GardenScene's paint path calls drawImage with literal anchor integers. The moon uses 24, which in javax.microedition.lcdui.Graphics is TOP (16) plus RIGHT (8), and that fits drawing it at screenWidth - 20 so its right edge sits near the screen edge. The birds and the boat corner images use 3, which is HCENTER (1) plus VCENTER (2), so they are centered on cloud.x/cloud.y and boat.x/boat.y. I want to replace these magic numbers with the named constants combined with bitwise OR. The values stay the same, so rendering is unchanged. The other choice would be a comment beside each literal, but comments drift and the constants are already part of the API.

There are two other small cleanups in the same method family. groundTop is computed as 0 + top.getHeight() / 2, and the zero adds nothing, so I can drop it. Near the particle branch there is a bare cloud.getHeight() call whose return value is ignored. Image.getHeight is a plain accessor, so removing the call should change no state. It may have looked like an attempt to preload or touch the image, but a getter like this has no side effect I need to keep. The cloud variable is probably still used elsewhere in that block, so I only remove the statement and keep the declaration.

Nothing else needs to change. Graphics is presumably already imported because the method takes a Graphics g, though I should check the import list before building. The behavior to verify is purely visual: the moon should stay top-right anchored at screenWidth - 20, the birds and corner sprites should stay centered on their coordinates, and the ground row should sit at the same y. A screenshot comparison in evening and daytime modes, and in both mode values, would be enough to show the output is identical.